The protobuf adapters for QueryShowReplyReq and its sibling messages cast each nested decode and redact result back to its own type, as in (Show) Show.ADAPTER.decode(reader). These casts are redundant noise. The calls should read cleanly, with decoding and redaction behaviour left exactly as it is.

In QueryShowReplyReq's adapter, decode reads tag 1 into a Show and tag 2 into a Reply through the nested ADAPTER, then hands the value to the builder. A later tag 1 replaces the earlier one rather than merging with it. redact runs each non-null nested field through its own adapter's redact. Every call is wrapped in an explicit cast, as if Show.ADAPTER.decode returned Object or a raw type. That only holds if the adapters are not typed generically. I'm dropping the casts here and in the matching adapters: DelReplyReq, QueryReplyReq, ReplyReq, ReplyMsg, and the INT32 decode in QueryShowReplyRsp.

This compiles only if each ADAPTER field is declared as ProtoAdapter<Show>, ProtoAdapter<Reply> and so on. I still need to check those declarations in the other files. Some adapters extend the raw ProtoAdapter, so those class headers probably need their type argument as well. Nothing at runtime changes. A round-trip test should confirm three things: duplicate tags still overwrite, unknown tags survive re-encoding, and redact still clears unknown fields.